The text-search helpers and their tests are written against opaque names: z3.d_2, q4.f_2, k_2, p_2, l_2, and methods Q0 and Y0. Nobody can tell from the code that these are a pair, an inclusive int range, a lambda base and function interfaces. It makes the code hard to read, review and change. The wanted outcome is that IndexOfAnyFunction, MatchResultMapper, StringSearch and the other callers use the standard Kotlin runtime types and invoke methods directly. The StringTextTest cases should express the same expectations in those terms, with behaviour unchanged.

Right now IndexOfAnyFunction extends k_2 and implements p_2, and it answers through Q0 with a z3.d_2 whose fields i and j hold the match index and the needle length. MatchResultMapper answers through Y0 and takes a q4.f_2 built as (start, end, 1), which StringSearch.substring treats as inclusive on both ends. These are plainly Kotlin's Pair, IntRange, Lambda, Function1 and Function2 under unclear names. I'd rather depend on the real kotlin classes than keep aliases or write local wrapper types, because the real ones are what the rest of the code base, including LazyListContent, is moving to as well.

The semantics have to carry over exactly. The old three-argument range with step 1 becomes a plain IntRange(first, last). That fits because the code only reads first and last, and range.j maps to getLast(). Pair's getFirst and getSecond replace i and j. The null result for no match must stay. A negative startIndex is still clamped to 0, and a start equal to the text length still finds nothing for a non-empty needle.

The test needs updating in step. It casts the invoke result to Pair and checks getFirst for the index and getSecond for the length. So "a" wins over "ab" at 0 with length 1, and case-insensitive "B" is found at 2 in "aab" from -5 and at 1 in a StringBuilder. The two no-match cases still return null, and mapping IntRange(1, 2) over "abcd" still gives "bc". The other callers of Q0 and Y0 in files I haven't touched still need a look.